PdfDialog should load its remote PDF through the same pdfviewpager library that PDFViewActivity already uses. Right now it points at a separate package whose listener, callback and adapter names are unclear (f_2.a_2, a_, a, q), so nobody can tell which callback is success and which is failure. It should use the library's readable listener and adapter while behaving exactly as it does today.

The dialog builds a RemotePDFViewPager from com.garsanix.pdfviewpager and passes an anonymous f_2.a_2 listener. Its two-int callback a_ is empty. So is a(Exception?). When a(String?, String?) fires, it sets pager!!.adapter to q(context, path) and calls setContentView(pager). Because two overloads share the name a, only their parameter types tell success from failure. PDFViewActivity imports RemotePDFViewPager from es.voghdev.pdfviewpager.library, and the dialog should match it. I'm moving the dialog to that package. The callbacks become DownloadFile.Listener's onProgressUpdate, onFailure and onSuccess, and the adapter becomes PDFPagerAdapter. Keeping the garsanix package in this one file would leave two code paths with different naming for the same job.

Behaviour stays as it is. The progress and failure handlers remain empty, and the success path still depends on pager already being assigned when onSuccess runs, so the existing comment about the !! still applies. Other call sites probably need the same move, and any leftover references to the garsanix package still need a look. A test should check that after a successful download the dialog's content view is the pager and its adapter is a PDFPagerAdapter built from the returned path.